After a withdrawal password is set successfully, the activity broadcasts a FavorEvent using the bare number 2007. Its meaning can't be seen at the call site, and it can quietly drift from whatever listeners compare against. The event code should be named and shared with its subscribers.

When setting the withdrawal password succeeds, showSettingSuccess shows a "设置成功" toast, posts new FavorEvent(2007) through BusProvider, and finishes. The literal 2007 says nothing about what the event means. Any subscriber probably checks the same number on its own, so a typo or a renumbering on either side would break the link without a compile error. The project already has a global TagUtils class, which is the natural home for shared event codes. So I'll reference a named constant there, EVENT_FAVOR_SETTING_PASSWORD_SUCCESS, instead of declaring a private constant in this activity, which subscribers couldn't reach.

The constant has to keep the value 2007 so existing listeners keep matching. It also needs to exist in TagUtils, and I still need to check whether it is already defined there. I should search for other places that post or compare 2007 and switch them to the constant too. Behavior should not change. A test only needs to confirm that a successful setting still posts an event whose code equals the value subscribers expect, and that the activity then finishes.